The topic detail screen has two problems. An image whose reported width gives a zero scale ratio gets a broken height, because it divides by zero. And when the comments load for a requested position, the list does not scroll there. Images should size sensibly, and the screen should jump to the requested comment.

When building an image view, the code computes raido as the image width divided by the display width minus a dip margin. It then divides the image height by raido. If metrics[0] is zero, raido is zero and the double division yields infinity, so the int cast produces a huge height. I'll guard with raido > 0 and fall back to LayoutParams.WRAP_CONTENT. That keeps the width logic untouched and lets the view measure itself. A negative ratio is unlikely but is covered by the same check.

In the comment-loaded callback, the list is positioned only for the earlier branches, such as isFromDelete. I'll add a final else-if branch that scrolls to mSelection when it is positive, then resets it to zero so later page loads don't jump again. mSelection probably gets set where the fragment receives a target position, and that still needs a check. Tests should confirm that zero-width images keep a wrap-content height, and that a single scroll to mSelection happens on the first load only.